BindOtherPhoneActivity decides what to do after a verification-code request by comparing VerificationResponse.status against the bare literals 1 and 2. PhoneCheckActivity does the same. The meaning of those numbers lives only in comments, and the two screens could drift apart. I want each status to read by name, with both screens using one shared definition, so the success and re-check branches are clear and consistent.

Today the verification-code callback in BindOtherPhoneActivity branches on data.status. A value of 1 calls humanVerCallback.onVerificationCodeSuccess() and starts the verifyCodeAction countdown. A value of 2 hands data.originMap back to humanVerCallback.showByAppId for a second human check. Any other value only closes the loading dialog, and the comment above the when block is the only place that explains the numbers. PhoneCheckActivity repeats the same 1 and 2 checks, so the values are defined twice with nothing tying them together.

I'll use named status constants, VERIFICATION_RESPONSE_STATUS_SUCCESS and VERIFICATION_RESPONSE_STATUS_RE_CHECK, placed in the network bean package next to VerificationResponse, and import them in both activities. Putting them beside the response type is better than keeping a private copy in each screen, which would let the two drift again. The values must stay 1 and 2, and the branch structure stays the same, so behaviour should not change. A null or unknown status still falls through to only closing the dialog. Other literals in the same area, such as the change-type default and the request codes, are getting names too. A small test should feed statuses 1, 2 and some other value and check that each reaches the right humanVerCallback path or none.